The Azure backup mixes up blobs that belong to different backup paths in the same container. Listing keys returns every blob in the container, including other backups' blobs. An empty backup path produces key names that start with a stray slash. Keys should be limited to this backup's path, and an empty path should mean no prefix at all.

Today `get` builds the blob name as `mInfo.getPath() + "/" + theKey`. With an empty path, that gives a name with a leading slash rather than the bare key. `keys()` walks every blob in the container and calls `replace(path + "/", "")` on each name. That has two problems. Names that do not sit under this path are still returned, so keys from other backups in the same container leak in. And `replace` removes every occurrence of the path-plus-slash, not only the leading one, so a key that happens to contain that text in the middle gets mangled.

I'll compute the prefix once in a small helper: empty when the path is empty, otherwise path plus "/". `get` and `keys` both use it, so they stay consistent. In `keys` I keep a blob only if its name `startsWith` the prefix, and I strip the prefix with `substring`. I chose that over `replace` so only the leading occurrence goes. With an empty prefix every blob is kept unchanged. Tests should cover an empty path, blobs from a sibling path being excluded, and a key that contains the path text internally.